Every view model that builds a `Resource` currently uses its own mix of factory names. Some call `of` and `error`; others call `ofData`, `ofStatus` and `ofError`. The list view models also publish through a LiveData named `pageState`. Because of this, one idea, "data with a status" or "status with no data", is written several ways, which makes the code harder to read and review. The video detail screen should use the same vocabulary as the rest of the app. Its favorite, praise, follow, related-list and detail results must still carry the same data and statuses to the UI as they do now.

Right now `VideoDetailViewModel` builds its results in two ways. For success and loading it calls `Resource.of(data, status)`. For failures it calls `Resource.error(data, status)`. The favorite and praise toggles post the item position with `FINISH`. The follow flow posts the bean with `LOADING` before the request and `FINISH` after it. On failure it restores `originalRelationship` and posts the bean with `FAILED`. The related list posts an empty `ArrayList` with `FAILED` on error, `FINISH` for an empty result, and `FINISH_MORE` otherwise. The detail request posts the `VideoDetail` with `FINISH`.

The problem is not behaviour but naming drift. The list view models use `ofData`, `ofStatus` and `ofError`, and this file uses `of` and `error`, for what are probably the same three shapes. I want one set used everywhere. `Resource.success(data, status)` covers any result that carries data. `Resource.extraOnly(status)` covers status-only posts, which the list view models use for their loading and failure states. Plain construction, `Resource(data, status)`, covers a failure that still carries data. In this file only the first and last shapes occur, because every post here carries data.

I am considering a named error factory to replace `error`. I am choosing the constructor because the failure cases here carry real data alongside `FAILED`. The follow failure carries the bean with its relationship rolled back. The related-list failure carries an empty list, so observers never read null. The constructor states exactly that pairing and adds nothing else. `RecommendViewModel` is moving to the same form for its follow failure, so the two follow paths will read alike. The awkward spot is the pending follow state, which becomes `Resource.success(relatedVideoListBean, LOADING)`. The name reads oddly for a request that is still in flight. In this scheme, though, the factory only says that data is present, and `ResourceStatus` remains what observers switch on. I keep every status argument exactly as it is.

The edge cases to protect are the ones the existing comments point to. LOADING must be posted after `isRelationShipChanging` is set to true and before the request starts. On failure, the flag must be cleared and the original relationship restored before the value is posted. The related-list error must keep emitting an empty list rather than null. The empty-versus-non-empty branch must keep choosing `FINISH` versus `FINISH_MORE`. None of these orderings or branches change. Only the call that wraps the value changes.

Other code has to move with this. The `Resource` class itself probably gains the new factories and loses the old ones. That means every caller of `of`, `error`, `ofData`, `ofStatus` and `ofError` must be converted at the same time, or the build breaks. The list view models also rename `pageState` to `videoLiveData`. That probably lives in a shared base class, and fragments that observe it need checking too. I also still need to look at whether the `ApiException` error handlers in the favorite, praise and detail blocks build a `Resource` anywhere I haven't converted.

A test should pin down each LiveData's emitted data and status, not how the value was built. Favorite and praise success should emit the position with `FINISH`. A follow toggle should emit `LOADING`, then either `FINISH` with the new relationship, or `FAILED` with the original relationship restored and `isRelationShipChanging` false. The related list should emit an empty non-null list with `FAILED` on error, `FINISH` for an empty reply, and `FINISH_MORE` otherwise. The detail request should emit the `VideoDetail` with `FINISH`.